The settings screen no longer builds. Its fragment still calls view-model members for the notification switch and the daily-weather switch under names the settings view model does not offer. The fragment should use the view model's current names so the screen compiles again. Notification and daily-weather toggles, including turning notifications on after the permission is granted, should keep working as before.

The fragment drives two switches through the view model. The notification row and the permission-result callback call setNotificationSwitch. The daily-weather row calls toggleWeatherDaily. The observer binds switchWeatherDaily through getWeatherDailyLive. The view model exposes setNotification, getDailyWeatherLive and getNotificationLive. Its daily-weather toggle flips isDailyWeatherSwitch, pushes the value to dailyWeatherSwitchLive and writes FUNCTION_DAILY_WEATHER_SWITCH, and I'll call it as toggleDailyWeather. The old names are not in that class, so the fragment fails to compile. I could add alias methods to the view model instead. But that leaves two names for each action, so I'll point the fragment at the existing names and keep the view model as the single API. Behaviour stays the same: same arguments, same permission branching, and the same follow-up calls to NotificationService.start, RxBus and ErrorLogger.refresh after a grant.

One thing still needs a look. The notification toggle computes its new value from AppSettings.getNotificationSwitch(), while the view model reads isNotificationSwitch(). I need to confirm that getter exists and returns the same stored value, or this fragment still won't compile. To test it, I'd check that the fragment compiles. Tapping the daily-weather row should flip switchWeatherDaily through the observer. A checked notification switch should toggle off. Granting the permission should leave switchNotification checked.